Codes from the hardware scanner, typed in as key presses and ended by Enter, never reach the scanning screens today, and neither do codes scanned through the scanner screen. Nothing turns a scanned string into a box, container, marketplace pallet or WB-GI code and hands it to the screens listening for confirmed stickers. Tests have to fake that step by pushing a finished value themselves. A scanned code should be recognised by the earlier generation's rules and delivered to every listening screen. A code no rule accepts should be refused with the usual scanner error, or passed on as raw when the raw-scan setting is on.

Right now `ScannerViewModel` keeps a `scans` shared flow of code and source pairs. Its only collector stores the latest pair in `lastScan` for log lines. The companion's `scanResults` flow is what scanning screens collect, but nothing in this class turns a code string into a `LabeledValue` and emits it there. `scanRawEnabled` is an instance field, so only a live view model can see it. The hardware scanner's buffered key input, which is probably exposed as `AppStoreStateHolder.keyInput`, has no consumer here at all. That is why the unloading test emits `BoxCode(555L, "555", …)` straight into `scanResults` rather than scanning anything.

The parsing belongs next to `scanResults` in the companion, for one reason. Key input has to be handled even when no scanner screen is open, and an instance collector would only run while some `ScannerViewModel` exists. So I put a single `FlowCollector<String>` in the companion. It calls `parseCode`. On a miss it falls back to `Raw(code)` if raw mode is on; otherwise it posts `ShowError(code)` to the `Singleton/Scanner` state key, the way the scanning screens refuse a code. Everything else is emitted to `scanResults`. Each instance then maps its `scans` to the code and collects into the same handler, so camera scans and key scans share one path. The raw flag moves to the companion as `@Volatile` because the handler is static and may run on another thread. Anything that currently reads or writes the instance's `scanRawEnabled` probably needs to switch to the companion field; I still need to check.

The raw flag has to follow the setting without depending on a view model. I listen to `BaseViewModel.screenStateChannel` for a `ScanRawSetting` posted under `Singleton/Scanner` and copy its value. I also start the `keyInput` collection in the companion's `init`, on a `SupervisorJob` with `Dispatchers.Unconfined`. That means both begin the first time the companion is touched, typically when a scanning screen reads `scanResults`. That is acceptable, since before then nobody is listening anyway.

`parseCode` ports the old validator rules, and the order of the checks matters. A code containing `$1` is a box whose id is the third colon part. Any `d` anywhere in such a code means no office; otherwise the fourth part is the office. `WCT` means a container, and its id comes from the digits of the whole code. `WBMP` means a marketplace pallet, with the id taken from the fourth part. `GI` means a WB-GI code, again using the whole code. Because `WBMP` is tested before `GI`, a code holding both substrings counts as a pallet. Anything else is `id:office` or a plain id. Only digits count. An id with no digits, or with more than 15, returns null, and 15 digits still fit in a `Long`. A missing or non-numeric office becomes -1. `parts[0]` always exists after `split`, so the plain case cannot index out of range. Also, the stored code is now the full scanned string, not the id alone.

Because the test must now go through the real path, it should type `555:<destination>` with `scanWithKeys`. It then waits for the Attention dialog, which shows that key input reaches the unloading screen as a `BoxCode` carrying the destination office.

Beyond that, unit tests should cover `parseCode`. They should check each branch, including a `$1` code with `d`, a WBMP code's fourth part, and a 16-digit id being refused. They should check that a plain id gets office -1. For the handler, they should check that an unrecognised code posts `ShowError` when raw mode is off and emits `Raw` after a `ScanRawSetting(true)` is posted.